The control center's slider callbacks are confusing to maintain. DelegateHolder serves the panel's volume slider through a listener named for wallpaper brightness. It also reaches into the panel through m-prefixed fields and a level setter that no longer match how the panel and its slider bars are written. The bar views now report changes through a generic integer callback and take values through a single setter. The delegate should plug into that same contract so the volume slider keeps updating the panel correctly.

DelegateHolder implements BrightnessListener, and its onBrightnessChanged(progress) casts target to ControlCenterPanel. It then pushes progress into mVolumeControl.setLevel, maps the 0–100 value onto mBrightnessSeekBar as progress * 255 / 100, and refreshes mMediaVolumeIcon through updateVolumeIcon. The slider bars now expose a controlEventListener typed as IntCallback and call onValueChanged during a drag. Their display setter is setValue, which clamps to 0..100 and animates the fill. The panel's fields are also unprefixed now: volumeControl, brightnessSeekBar, mediaVolumeIcon. So the delegate has to implement IntCallback in place of BrightnessListener and override onValueChanged. The body stays the same computation, only routed through the new names.

I'm not adding a separate adapter class. DelegateHolder already multiplexes many interfaces by kind, so swapping one interface keeps the existing wiring intact. An edge case is that setValue clamps, so an out-of-range progress no longer passes through raw to the volume control. The seek bar scaling is unchanged: 100 gives 255 and 50 gives 127. Anything else still importing BrightnessListener or calling setLevel on the panel's controls needs a look. A test should drive onValueChanged on a panel-kind holder and check the volume bar's level, the seek bar's progress and the media icon update.